The screens that list scanned documents and tags talk to Realm through wrapper names like `o_2`, `y` and `b0`, and through methods such as `w()`, `c()`, `a()`, `b()` and `o()`. Nobody can tell from these names whether a line queries, sorts, filters, limits, opens a transaction or deletes. `a` alone means half a dozen different things depending on its arguments. Please make this code use the standard Realm API names directly. The app should behave exactly as it does now. The aim is that the persistence code can be read, reviewed and maintained without guessing.

In this activity every Realm call goes through names whose meaning is unclear. The instance type is `o_2`, results are `y<T>`, and sort direction is `b0`. Opening an instance is `o_2.w()`, starting a query is `c(Class)`, and an equality filter is `b(field, value)`. `query.a()` runs the query and `query.c()` takes the first match. Worst is `a`, which is overloaded by argument shape. On a query, `a(String, b0)` sorts and `a(5L)` limits. On the instance, `a()` with no arguments begins a transaction, `a(Class)` creates an object, `a(lambda)` runs a transaction and `a(results)` copies results out. On results, `a(int)` deletes the row at that index. Reading `refreshDocs` or `removeDocAt` means holding that whole table in my head.

The need is readability, not a behaviour fix. I want each call to name what it does: `Realm`, `RealmResults`, `Sort`, and the methods `getDefaultInstance`, `where`, `sort`, `equalTo`, `limit`, `findAll`, `findFirst`, `beginTransaction`, `createObject`, `commitTransaction`, `executeTransaction`, `copyFromRealm` and `deleteFromRealm`. `RealmQuery` is already imported from `io.realm`, so the target API is already on the classpath.

I could instead wrap Realm in a small repository class and hide the calls behind it. That is a redesign, though, and would hide the exact transaction pairing the comments warn about. The tag-add block depends on begin and commit bracketing the create and setters. `removeTag` and `deleteTagResult` depend on `tagResults` staying in createTime-ascending order. The delete branch repeats `refreshDocs`' query on purpose and keeps the existing `docAdapter`; its comment says to change the two together. So I am doing a one-to-one rename and leaving structure alone. The swipe-menu calls such as `contentList.c()` and `rightMenu.a(deleteItem)` belong to a different library, so I am not touching them here.

The risk is mapping an overload to the wrong method, so I check each one against its arguments and result type. `a(5L)` on a query must become `limit`. `a(position)` on results must become `deleteFromRealm(position)`, still called inside the transaction lambda. `a()` on the instance must become `beginTransaction`, but `a()` on a query means `findAll`. The `DocTag` list fed to the adapter must still be a detached copy via `copyFromRealm`. The `isEmpty` guard in `deleteTagResult` stays as it is. `applyRename` and `removeDocAt` keep their Realm parameter, now typed `Realm`.

This can't be done in one file. The other activities share the same wrappers: the document list, doc creation and the photo editor's `saveToDatabase`. They need the same import swap and call mapping, and their `onDestroy` comments mention `o_2.w()` and should name `getDefaultInstance` instead. Any remaining file that still imports from `h.b` probably needs the same treatment. I should search the project before deciding whether those wrapper types can go.

Compiling is the first check, because a wrong overload usually fails on types. Beyond that, tests should pin down the observable behaviour. `refreshDocs` loads at most five `PDF` documents into `docs`, newest `updateTime` first, and toggles list visibility on emptiness. Adding a tag that already exists creates nothing, while a new one is appended last. Deleting at a position removes that row from Realm and the adapter. A rename is rejected when the same `fileType` already has that `fileName`.